Loading HTML into a web view does not reliably show the page it was given. The markup goes into a data URL without encoding, so a '#' or '%' in it (for example "color:#000" or "100%") can change what loads. HTML with these characters should render exactly as written.

Right now WebView.loadHTML builds "data:text/html," and appends the raw HTML string before passing it to the native loadURL. The comment already admits the flaw. In a URL, '#' starts a fragment, so everything after it may be dropped. '%' starts a percent escape, so "100%" or a stray "%2" can be misread. Ordinary page markup is full of both characters. I could percent-encode the string instead, but URLEncoder targets form encoding and turns spaces into '+'. A hand-rolled escaper would be more code to get right. I'll Base64-encode the UTF-8 bytes and mark the URL ";charset=utf-8;base64". That leaves no '#' or '%' in the payload, and it keeps non-ASCII text intact.

The URL grows by about a third. That is probably fine for a data URL, though very large pages are worth a thought. The imports for Base64 and StandardCharsets come in with this. A test should load HTML that contains '#' and '%', such as a black-coloured "100%" paragraph. It should check that the view still renders, meaning the load neither fails nor hangs. That test runs alongside the render-thread work done in DesktopWebCore and BaseWebView.